Callers across the app fetch string resources through ResourceUtils.getString2, a name that doesn't say how it differs from a plain lookup. Tab titles, dialog text and messages should all go through one clearly named string lookup, so the helper is obvious and consistent everywhere.

Right now the step title switch in CashLoanBaseFragment, positions 0 through 4, calls ResourceUtils.getString2 for each of loan_person_info, loan_family_info, loan_work_info, loan_other_info and loan_upload_info. Many other places do the same: ProductLoanBaseFragment, HomeTabAdapter, BillTabAdapter, the click handlers, FragmentApiRequest and MonthBillDetail. The "2" suffix is unclear. I'd rather have every caller use getString so there is a single obvious entry point, instead of adding yet another alias or leaving two lookups with overlapping meaning.

This is a rename at the call sites. The switch logic, the default branch and the resource IDs stay as they are. I still need to check what ResourceUtils.getString does today. If it exists with a different signature, or resolves through a different context than getString2, the behaviour could change quietly. Every getString2 caller has to move together, including in files I haven't looked at yet, so the build doesn't break. A test should confirm that each position still returns the expected localized title and that an unknown position still yields an empty string.